LoopViewPager has two problems. Removing an outer page-change listener does not stop it from being notified, because listeners registered through the pager are kept in the pager's own list. Also, passing a null adapter after a real one still leaves the old wrapped adapter in place. Both should behave like a normal ViewPager.

LoopViewPager keeps the page-change listeners that callers register in its own list, outerPageChangeListeners. The add path probably feeds that list, and an inner listener on the super class forwards events to it. There is no matching remove override, so removeOnPageChangeListener goes to the base ViewPager, which never held the caller's listener. The caller keeps getting events. I'll override removeOnPageChangeListener to remove the listener from outerPageChangeListeners with a null-safe call, since that list may not exist yet. I won't call super here: the super class only holds the internal forwarding listener, and removing that would break every other listener.

In setAdapter, only the non-null branch assigns this.adapter. A null argument leaves the earlier LoopPagerAdapter in place, and super.setAdapter gets the stale wrapper. An else branch that sets this.adapter to null fixes this, and getAdapter will then return null. I still need to check that setCurrentItem(0, false) works with no adapter. Tests should cover both: a removed listener gets no more callbacks, and setting a null adapter makes getAdapter return null.